The geometry types describe their two corners with a different pair of accessor names in each family: origin/destination in one place, first/second corner in another, min/max corner in a third, and start/end on tokens. Code that mixes regions, lines and tokens, like the table grid layout, is hard to read and easy to get wrong. The configuration type handed to page processors is also being replaced. The table grid layout should compile against one consistent corner vocabulary and the new configuration type. The grid lines it produces must stay exactly the same.

The table grid layout builds separator lines from a table grid's cells and its enclosing region. It reads every corner through `getOrigin()` and `getDestination()`. It takes the lower cell's origin row and the upper cell's destination row, averages them with a ceiling, and pads by `cellPaddingY` to place each horizontal separator. Vertical separators do the same with columns, using integer division by two. `addFrameLines` draws the four outer lines from the layer's origin and destination, offset by `outerPaddingX` and `outerPaddingY`. `createTableRegion` derives the region from the grid's origin and destination columns and rows.

The problem is that the shared geometry vocabulary is being unified. Tokens already expose `getStart()` and `getEnd()`. Lines and layers elsewhere use first/second or min/max corner. The detector builds points with a separate `Position` type where `GridPoint` is used everywhere else. Once the project settles on start and end for the top-left and bottom-right corners, the origin/destination accessors this class calls go away. Its constructor also still takes `ValueTable`, while the detector and the pipeline move to `ErrorDetails`. The superclass constructor probably expects the same type, so this file has to follow or it will not compile.

I map `getOrigin()` to `getStart()` and `getDestination()` to `getEnd()`, one for one, on cells, the table region, the grid layer and the grid itself. The alternative would be to keep origin/destination as deprecated aliases next to the new names. That leaves two spellings alive and defeats the point of the cleanup, so I rename every call directly. Everything else stays as it is: the arithmetic, the `Math.ceil` on the horizontal midpoint, the integer division on the vertical one, the padding signs, and the `LineShape` orientations. The `new GridPoint(...)` copies of the layer's corners in `addFrameLines` also stay, so lines never share a mutable point with the layer.

The risk lies in the mapping itself. If origin ever meant something other than the top-left corner on some type, for example after normalisation, a mechanical rename would silently move lines. I need to check that `getStart()` on grids, cells and layers returns the same point `getOrigin()` returned. The same goes for `getEnd()` and `getDestination()`. The span-handling branch of the vertical pass is another place to watch. It opens a line at the table's start row when the first row starts it, or at the cell's start row otherwise. It closes the line either at a spanning cell's start row or at the table's end row. Swapping either corner there would invert lines without any compile error.

The constructor changes from `ValueTable` to `ErrorDetails`, so every place that builds a `TableGridLayout` must pass the new type. Those call sites still need a look, as do any configuration lookups this processor makes through the superclass. In the detector, the lookup method is renamed to `evaluate`. The wider rename also reaches the pipeline's boundary drawing, the snapper's edge tests and the detector's point construction, and those must land together with this file for the build to hold.

A test should build a small table grid with known cell coordinates, including a single-row table and a table where one cell spans two columns. It should run the layout and compare the exact endpoints and orientations of the resulting horizontal, vertical and frame lines against values captured before the rename. Any change in those coordinates means a corner was mapped wrongly.